The composable lambda holders, such as the icon holder for the back arrow and the settings gear and the stats content wrappers, implement an unclear two-argument interface `z2.e_2` with method `j` and return `m2.n_2.a`. Code that expects standard Kotlin functions cannot use them. They should be proper Kotlin two-argument functions returning Unit, with drawing unchanged.

Today IconLambdaHolder implements `z2.e_2` and overrides `j(Object, Object)`. It switches on `kind`: 0 draws the back arrow and anything else draws the settings gear. Each branch ends by returning `m2.n_2.a`. The names `z2.e_2` and `m2.n_2` are unclear. They are probably a function-of-two interface and the Unit singleton, but callers written against `kotlin.jvm.functions.Function2` can't accept these holders directly. I'll make the class implement `Function2`, rename `j` to `invoke`, and return `Unit.INSTANCE`. I'm not adding an adapter, because an adapter would keep two parallel function types alive.

The composer casts, the skip logic and the `composer.M()` fallback stay as they are. The same change has to be made in every sibling holder that implements `z2.e_2`: ProgressBarContent, CounterContent, PercentContent, FloatLongContent, ListHeaderContent and the render2 call wrappers. Any call sites that invoke `.j(...)` probably need a look too. A test should invoke `backArrowIcon` and `settingsIcon` through `Function2.invoke` and assert that each returns `Unit.INSTANCE` and still draws the right icon by kind.